In the novel reader activity, the line-wrapping helper and the bookmark-adding code are hard to follow because their local variables have meaningless names such as f, f1, af, af1 and s2. The javadoc for the wrapping helper even describes its width limit as "f pixels". Anyone tracing wrapping bugs or bookmark titles has to decode these names before they can reason about the logic. The variables should get names that say what they hold, and the doc comment should match. Wrapping output, bookmark titles and every other behaviour must stay exactly the same.

splitLines takes a TextPaint, the text, and a float that is the maximum line width in pixels. It measures the width of "\u6B63" once into af1 and reuses that width for every character MiscUtils.isChinese accepts. Other characters are measured one at a time into af, and a newline counts as zero width. f1 holds the running width of the current line. When it exceeds f, the helper emits the substring so far, resets f1 and steps j back so the overflowing character starts the next line. A newline emits the line with a trailing space appended. None of this is readable from the names, and the javadoc leaks the bare "f".

I am renaming only. f becomes maxWidth, af becomes charWidth, af1 becomes chineseWidth and f1 becomes lineWidth. The javadoc then says "no wider than maxWidth pixels". I am leaving the variables i and j alone: they are ordinary index and counter names, and the comments next to the overflow branch already explain the step-back. I also keep the one-element float arrays rather than switching to plain floats. getTextWidths writes into an array, and both charWidth and chineseWidth are passed to it, so both still have to be arrays. Restructuring that would be a behaviour-adjacent change I don't want mixed into a rename.

In the bookmark code further down, s2 is the cleaned chapter text. It is built from the list, trimmed, passed through AppUtils.cleanTitle, cut to 50 characters and stored in bookmark.chapter_content. Calling it title says what it is. I need to check that no other local named title is already in scope in that block, or the compile will fail. The same goes for maxWidth, lineWidth and the other new names inside splitLines, although that method is small and self-contained.

Because nothing changes semantically, tests only need to confirm equivalence. Wrapping a mixed Chinese and Latin string with embedded newlines at a fixed width should give the same lines as before, including the trailing space after each newline-terminated line. An overflowing character should appear at the start of the next line. A bookmark on a long chapter should still store a title of at most 50 characters. Other files in this change probably carry similar renames and need the same compile and behaviour check.